Tapping the create-account button on the home screen can crash the app when no encoded body has been set yet during this launch. The button should still open account creation in that case, without storing a body, so users are not blocked.

Right now the create-account click handler does three things. It deletes the old stored standalone value, writes the addToDevice flag, and then writes encodedBody to shared preferences before starting CreateAccountActivity with request code 100. encodedBody is a lateinit property. If the tap comes before anything has assigned it, reading it throws UninitializedPropertyAccessException and the activity never opens. Since the old body is already cleared, the sensible outcome is to skip writing a body rather than invent one. I guard the write with this::encodedBody.isInitialized. I prefer this over turning the property into a nullable String or a default empty string, because that would touch every other use of encodedBody and would store a misleading empty value. The comment also needs to say the body is written only if present.

CreateAccountActivity will then see the addToDevice flag but no stored body. I still need to check that it handles a missing key. A test should tap the button with encodedBody unset and assert two things: the activity launches, and no body is stored. With the body set, the value should still be stored as before.